The pending-payment view-model factory, and several sibling view-model factories, are written against the unclearly named types `b_2` and `e_2` from the `jk` package. They do not read as ordinary dependency-injection code, which makes them hard to follow and hard to wire up. They should use the standard Dagger factory and `javax.inject` provider interfaces. Constructor order and behaviour must stay the same.

Today `PendingPaymentViewModelFactory` implements `jk.b_2` and holds three `jk.e_2` fields, for `NetworkLiveData`, `AnalyticsEventBus` and `PaymentService`. The constructor takes them in that order. The names give no hint of their role, even though the shape is plainly a Dagger factory holding providers. I'll make the class implement `dagger.internal.Factory` and change the fields and constructor parameters to `javax.inject.Provider`. This is a type swap only. I keep the field names `contextProvider`, `bankRepositoryProvider` and `paymentServiceProvider`, their order and the assignments exactly as they are, so callers that pass providers positionally keep working. Renaming the misleading fields is tempting, but it would widen the change. The doc comment already records which type contextProvider and bankRepositoryProvider hold.

The same swap has to happen in every other class built on the `jk` pair: the second `PendingPaymentViewModelFactory`, `ScreenModelFactory`, `SelnoMexViewModelFactory`, `ProfilePresenterFactory`, and the Kotlin `ConnectivityViewModelFactory` and `ConnectivityViewModelProvider`. The Java classes stay on the raw `Factory`, as they were on the raw `b_2`. Whoever constructs these factories probably needs checking so it now supplies `Provider` instances. A test should build the factory from stub providers and confirm that `get` still produces a view model from them.